The deserializer for challenge select info items calls methods on the JSON parser and nodes whose names are unclear and are not part of the Jackson API. It should use the standard Jackson calls so the project builds and select-info entries read from JSON again.

Today `deserialize` calls `jsonParser.r0()` to get a tree, checks `node.b()`, iterates `((ObjectNode) node).r()`, and builds the item from `field.getValue().j()`. None of these names is a method Jackson offers, so the class probably fails to compile against the library. From the loop's shape, the intent is clear: read the value as a tree, and if it is an object, walk its fields and make a `ChallengeSelectInfoItem` from each key and the text of its value. I'll map each call to its Jackson counterpart: `readValueAsTree`, `isObject`, `fields` and `asText`. I won't reshape the logic.

Behaviour otherwise stays as it is. A non-object or an empty object still yields null, and with several fields the last one wins. `asText` returns the text form of scalars but an empty string for nested objects or arrays. A test should check that a one-field object like {"id":"label"} gives key "id" and value "label", and that a non-object gives null.